In the hybrid web page screen, the title bar's right-hand menu button piles up. When the web page sets its menu items more than once (for example after navigating or re-sending the menu), a new right button is added each time, and the old one stays. The result is duplicate "更多" or item buttons. Each new menu setup should replace the previous button so that only one right button shows.

Right now the menu-setup method in HybridFragment stores the incoming `mMenuItems` and returns early if they are null. Otherwise it calls `mTitleBar.addRightTextButton` with either the single item's title or "更多", and wires a click listener. Nothing keeps a reference to the button it creates, so a later call has no way to find that button. Each call therefore adds one more button to the title bar. Because the page can trigger this method repeatedly, the buttons stack up.

I'll keep the created button in a field, `mMenuButton`, in both the single-item branch and the "更多" branch. At the start of the method, after the null check on the items, I'll remove any previous button from its parent `ViewGroup`. I'm removing the exact view I added, rather than clearing every right-side view on the title bar, so that other title-bar buttons are left untouched.

One edge case: when the new items are null, the method returns before the removal step, so the old button stays. That part of the behaviour does not change. HybridActivity has the same method and gets the same fix. A test should call the menu setup twice with different items and check that exactly one right button remains, showing the latest title and the latest click handler.